The date range class that limits our date picker zeroes the time of day on calendars through a helper, `x.K` from `a.r`, whose name gives no hint of what it does or how it relates to the picker library. It should use the materialdatetimepicker library's own midnight-trimming instead. Then stored days (disabled, selected, min/max) and the days being checked are normalised exactly as the picker normalises its max date. Days disabled or selected at midnight must still match when a caller passes a calendar with a time of day.

Today `DefaultDateRange` builds candidate days from year, month and day and then calls `x.K` on them. It does the same in `isDisabled` and when it builds the first-of-January and December-31 fallbacks. It imports `x` from `a.r`, and that name makes it unclear what the helper does. The comments in the class explain why the trimming matters. `selectedDates` is a TreeSet matched via `Calendar.compareTo`, and `disabledDates` is a HashSet matched via `Calendar.equals`, which also compares time zone and calendar settings. A lookup therefore succeeds only if the candidate's time fields are zeroed the same way the stored days were.

The new `DatePickerDialog` subclass now sets `maxDate` with `Utils.trimToMidnight` on a clone. If the range class kept using a different helper, the two sides could drift apart. The cleanest fix is to call `Utils.trimToMidnight` everywhere in this class and drop the `a.r.x` import. Every call site here ignores the return value, so this relies on `trimToMidnight` mutating its argument in place. That needs a check, and probably holds, since the dialog uses the returned calendar as well. The behaviour is otherwise unchanged: `isDisabled` still trims the caller's calendar in place, and the candidate in the selected-dates branch is still trimmed a second time, which is harmless. Any other users of `x.K` in the project still need a look.

A test should disable a day and then ask `isDisabled` about the same day at mid-afternoon, expecting true. It should select a day and confirm a candidate for it is accepted while neighbouring days are not. It should also check that a `maxDate` set through the dialog makes the following day out of range and the day itself allowed.